The class-picker "selected" component used by the makeup-missed-lesson manager has its generated class, but nothing registers it as a creatable component. Other pages and components cannot reference it through a `CreateVueComponent` handle the way they reference the home, workbench, time picker, form input and other components. That makes it unusable wherever a component map or `components` entry expects one. It should be exposed with its options and constructor so the runtime can instantiate it like the rest.

The class `GenPagesTeachAttendCourseMakeupMissedLessonManagerComponentsClassPickerSelected` extends `VueComponent` and takes a `ComponentInternalInstance` in its constructor. Its companion holds the static option pieces, including a `components` map that is empty for now. There is no top-level value that wraps the class for the runtime. The same wrapper is being added to `GenPagesHomeIndex`, `GenPagesWorkbenchesIndex`, `GenComponentsTimeIndex`, `GenComponentsFormInput` and others, so this file should follow that convention.

I'll add a top-level `...ClassPickerSelectedClass` built with `CreateVueComponent`. It takes the `::class.java` reference, a lambda that builds `VueComponentOptions` from the companion's `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`, and a factory lambda. This needs an import of `io.dcloud.uniapp.vue.VueComponentOptions`. The factory takes only the instance, because this is a `VueComponent`, not a `Page`. Page classes like `GenPagesTest` and `GenPagesTeachClassSave` take an extra `renderer: String?`, and copying that signature here would not match the constructor. I'm not passing `type` or `name` as the x-slider wrapper does, since the sibling component wrappers leave them out too.

The companion members I reference must all exist. `components` clearly does; I still need to check that `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits` and `styles` are declared there too. Whatever parent imports this picker probably needs its own `components` map to point at the new value. A test should confirm that the wrapper creates an instance of this exact class and that its options carry the companion's `props` and `emits`.